Deleting a search history entry fails to build because the click listener still reaches the presenter's old `historyView` field. The presenter now exposes its view as `view`. The delete request and its result handling need to work against that, keeping the same lifecycle binding and row removal.

In `SousuoHistoryDeleteClickListener`, the delete observable is composed with `SchedulerTransformer.INSTANCE`. It is then bound to the lifecycle of `searchPresenter.historyView`, cast to `HistoryView`, and subscribed with a `StringResultObserver` that also receives `historyView`. The presenters around it are moving to a single `view` field, the way `WeakViewPresenter` subclasses already use `view.bindToLifecycle()`. The `historyView` reference probably no longer exists, so this listener is the part that breaks.

The fix is to read `searchPresenter.view` in both places and keep the `HistoryView` cast, because `bindToLifecycle()` is called on that type. I'll keep the transformer, the observer and the immediate `historyAdapter.removeAt(i)` as they are, so the row still disappears before the request finishes. I still need to check that the search presenter's `view` is typed, or castable, as `HistoryView`. A test should confirm that tapping delete removes the row at once and routes the result to `StringResultObserver` with the presenter's view.